The custom selector views (AutoCompleteSelector, AutoCompleteLayout, MilesFieldSelector, SelectorFieldLayout and several others) do their null and not-yet-initialised checks through a helper class, `Sb.m_2`. Its name and short method names (`f`, `e`, `w`) say nothing about what they check, which makes these views hard to read and review. The checks should use the standard Kotlin runtime checks instead, so a reader can tell what each call guards. Behaviour should stay the same: the same values are checked, with the same names in the failure messages.

In AutoCompleteSelector, the constructor checks the incoming context with `m_2.f(context, "context")`. It then inflates `ItemPanelBinding` into the layout and passes each child view through `m_2.e(view, name)` before handing it to its setter. Every setter checks its argument with `m_2.f(value, "<set-?>")`. Every getter returns its backing field if it is set and otherwise calls `m_2.w(name)` followed by `return null`. From how they are used, `f` is probably a parameter null check, `e` a null check on the result of an expression, and `w` a throw for a lateinit-style field read before assignment. The names themselves say none of this.

I want each call to state its purpose. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has methods for each of the three roles: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll map `f`, `e` and `w` onto them one for one. In AutoCompleteSelector this means changing the `Sb.m_2` import to `Intrinsics` and renaming the calls. The arguments and message strings stay exactly as they are.

Another option is to drop the checks and rely on the platform's own null behaviour. I won't do that because it changes when and how failures surface, and the goal is readability, not new behaviour. A third option is a small project-local helper with clear names. That would add another wrapper, and the Kotlin runtime already supplies the same checks under names any Kotlin reader knows.

A few details need care. The `return null` after each uninitialised-property throw must stay, because Java cannot tell that the call never returns and would otherwise refuse to compile the getter. The message strings stay as they are even where they do not match the field. For example, the value TextView is checked under the name "autoCompleteView" while its setter is `setAutoCompleteValue`. Changing those names would be a separate decision. The order in the constructor must also hold: `applyDefaults()` reads the fields through their getters, so every setter must run before it. A failed check there would throw from a getter instead of quietly applying defaults.

The same rewrite has to happen wherever `Sb.m_2` is used. AutoCompleteLayout and SelectorFieldLayout call it by its fully qualified name, so there I'll write `kotlin.jvm.internal.Intrinsics` out in full rather than add an import. MilesFieldSelector imports it, so it gets the import swap like this file. Other views probably use it too, and I'll search the project to catch them all. I also need to check that the Kotlin runtime is on the compile classpath of this module. After that, I'll look at whether `Sb.m_2` still has any callers and can be removed.

A test should construct AutoCompleteSelector with a real context and confirm every getter returns the matching binding view: `bodyLayout`, `titleText`, `descriptionText`, `frameContainer`, `secondaryIcon` and `leadingIcon`. It should read a getter whose field was never set and expect an `UninitializedPropertyAccessException` whose message contains the property name. It should pass null to `setBinding` or to a view setter and expect a failure that names the `<set-?>` parameter. The exact exception type depends on the Kotlin runtime version, so the test should assert on the message rather than pin the type.